When a user saves the same school account again with a new password, the home page should keep showing the card balance and this month's expense that were already saved for that account and student. Today nothing checks this. A credential refresh must not make the saved card data look lost or blank. A regression test should lock this behaviour in.

The card store keeps a current snapshot and monthly summaries. Each is tied to an account through DirectCardSnapshot's account id, student id and credential generation, and through AccountKey for the summaries. Saving the account again through saveAccount with a changed password probably bumps the credential generation. If the home page or the store looked data up by the full generation, a password update would hide a valid balance. The intent is that saved files belong to the account and student, whatever the generation. The only change is a test in CardPagesTest, so I expect the current code already behaves this way. I still need to check that the lookups ignore the generation.

The test seeds a snapshot with a balance of 123456 fen and a month summary of 4321 fen for the current China-zone YearMonth. Both are stored under the identity from getCredentialView. The test then saves the account with the password "changed" and opens a fresh PageHost. It checks that the home balance reads "¥ 1234.56" and that the text after "本月支出" reads "¥ 43.21". The failure message prints the page texts so a mismatch is easy to diagnose.